In the application class's debug-flag check, the local variable holding the result of `getPackageInfo` is named `appInfo`, even though it is a `PackageInfo` and `ApplicationInfo` is used right beside it. Rename it so readers don't confuse the two, with no change in behaviour.

Right now the startup code asks the package manager for the `PackageInfo` of the current package and stores it in a local called `appInfo`. It then reads `appInfo.applicationInfo.flags` and tests `ApplicationInfo.FLAG_DEBUGGABLE` to set `mDebugMode`, falling back to false when the result is null. Calling a `PackageInfo` "appInfo" next to a field literally named `applicationInfo` and the `ApplicationInfo` class makes the expression read as if it reached into the same type twice. The clearer fix is to name the local `packageInfo`, which matches its type.

This is a pure rename inside one try block. The null check, the flag test and the else branch that clears `mDebugMode` all stay the same. Because the variable is local, nothing outside this block is affected. No new test is needed; the existing behaviour of debug mode following `FLAG_DEBUGGABLE` should simply still hold.